In ScopeGuard, the local variables holding a scope are named with a single letter, `g`, in both `open()` and `log(Exception)`. That makes the scope-stack logic harder to read at a glance. The variable should get a descriptive name, and behavior should stay exactly the same.

Right now `open()` creates a new ScopeGuard, pushes it onto the thread's `SCOPES` stack and returns it. `log(Exception)` writes the exception to the logger at FINE level, peeks at the top of that stack, and if a scope is open adds the exception to its `logged` list. Both methods keep the guard in a local called `g`, which says nothing about what it holds, and readers have to follow the stack calls to see that it is the current scope. I'll rename it to `scope` in both places.

This is a readability change only. The push, the peek, the null check and the order of operations all stay as they are, and so do the logger name and the message. Since the names are method-local, no callers or other code need to change. The existing behavior is what a test should check: the innermost open scope collects the exceptions logged while it is on top of the stack, and calling `log` with no scope open does not throw.